Our Robolectric screen tests use two helper classes. `Replies` sits at the root of the test package, and `Steps` is tucked under the user feature. Most tests import both, and some tests for non-user screens now depend on the user feature's package just to tap a view, read the next started activity or fetch a recorded server request. Please merge these helpers so every screen test pulls its tap, started-activity and server-request helpers from the shared `Replies` class. Tests should read the same and assert exactly what they assert today.

Right now each screen test mixes two helpers. `Replies` provides `idleUntil` and `byPath`. `Steps`, from `com.obneren.xiaopinbike.feature.user`, provides `tap`, `started` and `request`. `SettingActivityTest` uses `Replies.idleUntil` to wait for the cache size and then switches to `Steps.tap`, `Steps.started` and `Steps.request` for everything else. The same split shows up in `PersonCenterActivityTest`, `LoginActivityTest` and `PhoneChangeOneActivityTest`. The lead test only needs `Steps`, and it imports it from the user feature package. Test utilities are living in two places, and one of them sits inside a feature it has nothing to do with.

I'll fold all three operations into `Replies`. `Replies` already lives at the root of the test package and is already imported almost everywhere, so this keeps one place to look and spares the lead test an import from the user feature. The other direction would be to move `Steps` up to the root and keep two classes. That leaves the same "which helper has what" question in every test, so I'd rather not. `tap` and `request` keep their names. For `started` I'll use `nextStarted`, because every caller depends on it handing back the next activity launched from the given activity, in order, and the old name didn't say that.

That ordering matters in `adjustsTheSettings`. It loops over five agreement rows: it taps each one and reads one intent, expecting `H5Activity` with `H5REQ_CODE` values 2, 3, 6, 14 and 12. Straight after, it taps the notification switch and expects an intent whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. If the moved helper peeked at the latest intent instead of consuming the next one, the loop could pass by accident or fail in confusing ways. I need to confirm the current `Steps.started` behaviour and keep it exactly. Probably it pulls the next started activity from the shadow. `Steps.request` probably waits on the `TestServer` for a request matching a path. `cancelsTheAccount` calls it for `isCancellationOut` and then `cancellationOut`, and `LoginActivityTest` calls it for `rider/login` and then `rider/getRsaKeyResponse`, so any path filtering and waiting has to move over unchanged too. `tap` most likely clicks the view and idles the main looper, since assertions come right after it with no wait. Dialog buttons and the `TitleBar` left view in `readsAboutUs` go through it as well.

Beyond `Replies` itself, every test that imports `Steps` has to switch over. That includes the ones listed above and probably others in the suite that I still need to grep for. Files that already import `Replies` just lose the `Steps` import. `LeadActivityTest` swaps one import for the other. Once nothing references `Steps`, it can probably be deleted so the split doesn't creep back in.

The call sites barely change: `Steps.tap` becomes `Replies.tap`, `Steps.request` becomes `Replies.request`, and `Steps.started` becomes `Replies.nextStarted`. The arguments, assertions, expected strings and request paths stay as they are. In this file the settings, cancellation, logout, about-us and update tests keep their current steps and expectations.

No new test is needed, because the existing screen tests already pin the behaviour down. The whole suite should pass unchanged after the move. That covers the agreement loop's five intents in order, the two-request sequence in `cancelsTheAccount`, the download request count of 1 after accepting the update dialog, and the chained `open(Replies.nextStarted(...))` steps through the registration screens. A final search should find no remaining reference to the old helper.